BrandCategoryListFragment refers to the skeleton-loading classes by their full package names in its field declaration and in showLoading, which makes the code noisy and inconsistent with the rest of the file's imports. This is part of a wider readability cleanup of the brand and half-fare screens. Loading behaviour must stay exactly as it is.

Today the fragment declares its placeholder field as com.ethanhua.skeleton.SkeletonScreen. showLoading calls com.ethanhua.skeleton.Skeleton.bind(loadStatusView) before setting the brand skeleton layout, shimmer and duration. Every other dependency in the file is brought in through imports, so these two fully qualified names stand out. They add clutter without giving any extra meaning. I'll import Skeleton and SkeletonScreen and use the simple names. The fully qualified form would only be worth keeping if a name clashed, and the import list shows no other Skeleton or SkeletonScreen. The rest of the cleanup has the same flavour: dropping redundant casts on findViewById in the brand and half-fare activities and making two lambdas simpler in the half-fare activity.

This is purely a source-level rename. The resolved types are the same, so the compiled code and runtime behaviour should not change. The fragment should compile, and the skeleton should still appear on showLoading. No dedicated test is needed beyond a build and a quick look at the loading state.